The Usword's on-hit effect is tied to a procedure whose name says it runs on right-click, while it actually fires whenever the sword hits an entity. That mismatch misleads anyone reading or extending the item. The hit effect should be wired to a procedure named for what it really does, with behaviour unchanged.

In UswordItem, hurtEnemy calls super.hurtEnemy first, then runs UswordRightclickedProcedure.execute on the entity that was hit, and returns the base result unchanged. The class comment already has to warn that, despite the name, the procedure runs on hits and not on right-click. So the name is the problem, and the comment exists only to paper over it. Fixing the name is cleaner than keeping a comment that apologises for it, and adding a real right-click handler would change behaviour, which is not the goal.

I switch the import and the call in hurtEnemy to UswordguguProcedure, keeping the order: base hit, then procedure on the target, then return retval. I also rewrite the class comment to say plainly that every hit runs the procedure on the hit entity. The procedure class itself is created or renamed in another file. Any other references to the old name, such as generated element metadata, probably need updating too, and I still need to check for them. A test should confirm that a hit still calls the procedure once on the target and that hurtEnemy's return value is passed through unchanged.